When Suning rejects a change-order query, for example because the access token is refused, GetChangeTotal quietly returns -1. GetChangeList then turns that into an empty list, and a failing page is skipped without a trace. Any exception thrown during the call is swallowed as well. Callers cannot tell "no changed orders" apart from "the platform refused us", so a sync job can record an empty window as if it had succeeded. Only Suning's genuine "no result" answer should read as empty. Any other platform error, a missing head, or an exception should reach the caller, with the error code as its message.

Right now GetChangeTotal returns -1 in three cases: when the error response is non-null, when the head is missing, and when anything is thrown, because the catch block is empty. GetChangeList relies on that. A total of -1 makes pages come out as 0, so the result is an empty list. Inside its loop, a page that returns an error adds nothing and the loop carries on. Its catch is empty too, so an exception ends the loop and returns whatever headers were gathered so far. The result is that an invalid token and an empty time window look the same to the caller.

The fix is to tell the one benign code, "biz.handler.data-get:no-result", apart from everything else. In GetChangeTotal I keep the existing logger.error calls. After logging, I throw an Exception carrying the error code unless the code is no-result, which still leaves result at -1. A missing head throws too. Both catch blocks now rethrow instead of swallowing. I compare with equalsIgnoreCase so a change in case does not turn the benign answer into a failure. Both methods therefore have to declare throws Exception.

I could have GetChangeList check for -1 and throw there, but that would lose the error code. It would also still miss errors on individual pages. So the page loop needs the same check: no-result adds nothing, and any other code throws. The javadoc and the loop comment need rewording to say this.

SuningOrderChangePage.GetListByPageNo has the same swallow-on-error shape, so it gets the same no-result exception in the same change. That keeps the two classes consistent. Callers of GetChangeTotal and GetChangeList probably need a look, because they now have to handle or declare the checked exception. A test should check that GetChangeList with a refused token throws with the message "sys.check.access-token:invalid", and that GetListByPageNo does the same. The old assertion that GetChangeTotal returns -1 for a wrong token no longer holds and has to go. The no-result path should still yield -1 for the total and an empty list.